The item classes are full of casts that do nothing. Examples are (int)4000, (int)64 and (float)this.efficiencyOnProperMaterial, and (Item) wrapped around values that are already Items. The shield sword class has them in its recipe, its static initializer, its constructor and its enchantability override. The same clutter is spread across the other mod item classes. It makes the code harder to read and hides the real values. The casts should be cleaned out so the sources read plainly. Recipes, registration ids, names, durability, stack sizes and every other behaviour must stay exactly the same.

In the shield sword class, `block` is declared as a static Item. Yet the recipe in load() builds its result stack from (Item)(mcreator_theShieldSword.block). The static initializer also casts the result of the chained func_77655_b/func_111206_d calls back to Item, which probably already returns Item given that the assignment type-checks either way. Integer literals are wrapped in (int): the 5 passed to EnumHelper.addToolMaterial, the 4000 durability in the constructor, and the 64 returned from func_77619_b. func_150893_a returns (float)this.efficiencyOnProperMaterial even though that field is declared float. None of these casts change a type, so they are noise.

In the shield sword class I am removing only casts where the operand already has the target type. An int literal does not need (int), a float field does not need (float), and an Item-typed expression does not need (Item). Java picks overloads from static types, so identical types mean the call sites resolve the same way. The ItemStack constructor and addToolMaterial get the same arguments as before. I am deliberately not reformatting these one-line methods or tidying the anonymous subclass `new ItemTheShieldSword() {}`. Keeping the edit to casts alone means anyone can check it at a glance for unchanged behaviour. The recipe keys, registration id 514, the "TheShieldSword" and "thestaffshield" strings, and the numbers 4000, 30f, 100f, 64 and 5 all stay as they are.

One edge case matters: a cast that does change a type. In the companion files, `return (float)1;` in a float method becomes `return 1;`. That is a widening conversion from int to float, so the value is unchanged. I would keep any cast that narrows a type or picks an overload, such as a cast that disambiguates an ItemStack constructor. An example is the (Item)Items.field_151100_aR cast in the shield recipe, which I still need to look at before removing. The same cleanup runs across the other item classes. There it touches things like field_77777_bU assignments, PotionEffect arguments and chest loot weights.

There is little logic to test, but a check should confirm that the mod still compiles. The shield sword should still register under id 514 with durability 4000, stack size 1 and enchantability 64. The crafting recipe should still produce it from the shield, two pure light and the rainbow sword in the same slots.